In the workspace's project list, tapping a project that sits on the device always tries to open it in its editor. If the project is damaged, or its last job failed, the user either hits a bare exception dialog when loading fails or lands in the editor with no word about what went wrong. Tapping such a project should instead show its details full screen, with whatever actions those details offer. A project that turns out to be unreadable only at load time should lead to the same damaged-project details. Users should see what is wrong and be able to act on it, not be met with a raw error.

Today, ProjectScrollView handles a tap on a device project like this. In action mode it toggles the row's selection. Otherwise it calls open with the id and display name. open loads the project from mServiceProjects.getWorkspace() behind a WaitingDialog. On the main thread it either sets the working project or, when the Result carries an error, hands the exception to DefaultFutureManager.showExceptionDialog. Nothing checks the project's health status or its last job before loading. A project already marked DAMAGED still gets a load attempt and a generic error, and a project whose last job failed opens as if nothing happened.

The fix is to decide before opening. When the DTO's DTProjectHealthStatus is DAMAGED, I show a ViewProjectDetailsDamaged. Otherwise, when mServiceProjects.getLastFailure(id) is present, I show a ViewProjectDetailsError. Only if neither holds do I open the editor. Both detail views take the controller, the projects service and an analytics object. I get the analytics from the adapter, cast to AdapterProjects, and pass null for the last argument. That cast assumes the list's adapter is always AdapterProjects, which I still need to confirm where the view is built.

The load failure path changes too. I could keep the exception dialog, but a project that can't be read is effectively damaged, and the damaged details are the useful place to send the user. So I log the error with project.logErr(), so it is not lost, and show the damaged details for that DTO. open therefore needs the DTO passed in as well as the id and name. That makes DefaultFutureManager unused here, so its import goes.

Showing the details goes through one helper. It builds a FullscreenDialog through UtilDialog.createFullscreen, titled with the project's display name, and has the back button dismiss it. The details view may finish an action, such as a repair or a delete, by taking itself off screen. To close the dialog along with it, I attach an OnAttachStateChangeListener that dismisses the dialog when the view detaches from its window. Calling dismiss again after a back press is probably harmless, but I should check. Loading the details can block, since setProject throws InterruptedException, so I run it through Forked.fork off the main thread after showing the dialog. On interruption I restore the thread's interrupt flag instead of swallowing it. The view is expected to post its own UI updates back to the main thread; I need to confirm setProject does that.

Edge cases: a DTO without a health status reads as null and is treated as healthy. The DAMAGED check comes first, so a damaged project that also has a last failure shows the damaged view. Action mode still takes precedence over both, so selecting rows is unaffected. Cloud-only projects keep their download path.

A test should pin down three things. Tapping a DAMAGED project shows the damaged details titled with its name, without calling load. A project with a recorded last failure shows the error details. A load error leads to the damaged details rather than an exception dialog. It should also check that the dialog goes away when the details view detaches. The Robolectric start-screen tests now share helpers that find views in a dialog's decor, so a similar test can probably reach these dialogs.